The audio decoding used to draw waveforms and the AAC encoding used when saving processed audio each carry their own hand-written MediaCodec loop. The two copies have already drifted apart. The encoder skips codec-config and empty output buffers, but the decoder copies every output buffer, config data included, into the PCM it turns into a waveform. I want a single shared routine that drives a configured codec from start to release, so that both paths behave the same and any later fix to buffer handling reaches both. Decoded waveforms and encoded output should otherwise stay as they are.

Right now WaveformExtractor decodes by starting the codec and running its own loop. It dequeues an input buffer, fills it from the MediaExtractor, and queues it, or queues an end-of-stream flag when readSampleData returns a negative size. On the output side it reads the sample rate and channel count when INFO_OUTPUT_FORMAT_CHANGED arrives. For every other output buffer it sets the position to info.offset, copies info.size bytes into the ByteArrayOutputStream, and releases the buffer, stopping once the end-of-stream flag comes back. AudioProcessor's encoder has almost the same loop. The differences are that it feeds slices of a PCM ByteBuffer, adds a muxer track on the format change, and writes to the muxer only when info.size is positive and BUFFER_FLAG_CODEC_CONFIG is not set.

The underlying problem is that the same state machine is written twice. The decoder copy never learned to skip config buffers, so anything a decoder emits with that flag ends up in the PCM stream. Each copy also keeps its own TIMEOUT_US and its own start, stop and release calls.

I will move the loop into one function on WaveformExtractor that takes the codec and three callbacks. fill writes into a cleared input buffer and returns a size and timestamp pair, or null at the end. onFormat receives the output format. drain receives each output buffer together with its BufferInfo. One option is to keep only the input side shared and let each caller drain its own output. I reject that because the config and empty-buffer filtering, which is the part that drifted, lives on the output side. Before calling drain I will set both the position and the limit from info.offset and info.size. That lets the decoder read buffer.remaining() bytes and lets the muxer's writeSampleData get a properly bounded buffer. The function will own start, stop and release, so callers only create and configure the codec.

There are a few edge cases. The end-of-stream input buffer is queued with size 0 and time 0, so the encoder no longer passes the current timeUs with the flag. That seems harmless, but it is a small change. In the encoder's fill, size 0 now maps to null, which keeps the old size == 0 check, and timeUs is only computed when there is data. The decoder's fill must call extractor.advance() only after it has read sampleTime, which the also block handles. If a decoder ever reported a format change more than once, onFormat would simply overwrite sampleRate and channels, as it did before. One thing still needs a look: if the codec throws partway through, the codec is not released. That was already true of both copies.

Other files change too. AudioProcessor has to switch to the shared function and drop its own TIMEOUT_US, which is probably unused after this. WaveformExtractor's TIMEOUT_US becomes the one in use. I should check that the shared function is visible enough for AudioProcessor to call it.

Tests should confirm that waveform extraction from a real compressed file gives the same number of frames and the same shape as before, and that no config bytes leak in. They should also confirm that an encoded file still muxes, has one audio track, and decodes back to roughly the input length. AudioProcessorTest's round-trip assertions on processed sizes are the natural place to see whether the shared loop changed anything. Any assertion touched there needs a careful look rather than an assumption.